The SDK's entry point is still called SdkManager2, and its config is SdkConfig2. The "2" suffix says nothing, and it clashes with the Dy-prefixed public naming (DyNativeAd, the "dySdkConfig" message). Integrators call these classes by name, so they should be DySdkManager and DySdkConfig. Every caller, test and doc comment should use the new names, and behaviour should not change.

The native ad implementation reaches the SDK context through SdkManager2.getContext() in two places. In the constructor it builds an ImageLoader on the request id, and it skips loading when there is no context. In the image getter, when no bitmap has arrived yet, it decodes the default mipmap, MipmapIds.def, and caches it. The class is being renamed to DySdkManager, and its initSdk now takes DySdkConfig. So this file only needs the import and those call sites switched over. The null check, the fallback order and the caching stay exactly as they are. I'm renaming rather than adding a deprecated SdkManager2 alias, because an alias would keep the meaningless name alive and split the callers between two names.

Other code has to move too. InitConfig and the plugin classes for native, splash and reward call initSdk or getAdManager. The doc comments in AppContext, LogConfig and the tests mention SdkManager2. The manager's own test gets renamed to DySdkManagerTest. Other references probably remain in files I haven't gone through yet, and they still need a look. The test should keep pinning down three things: getAdManager throws before init, initSdk sets AppContext.context and the logger, and the loader is the same instance on every call.